The todo query code turns the stored group id text into a Uuid through a top-level `UuidKt.parse` helper. Parsing should go through the Uuid type's own companion instead, so that the todo query agrees with the other query code that builds Uuids from text.

In `TodoQueryPerformer`, both places that read a group id follow the same pattern. If the column is null, groupId becomes null. Otherwise the code calls `Uuid.Companion.getClass()` and then hands the text to `UuidKt.parse`. So the companion is already touched right before parsing, but the actual work is routed through the separate `UuidKt` helper. I want both sites to call `Uuid.Companion.parse` instead. That keeps the todo query in line with the project-record query and `QueryCallable`, which read their nullable ids the same way. I am changing only the call target, not the null handling or the column reads around it.

The null branch stays as it is. Behaviour for malformed text depends on the companion's parse and probably matches the old helper, but that is worth confirming. A test should read a row whose group id is set and one whose group id is null. It should assert that the set one comes back as the matching Uuid and the null one comes back as null.